The call screens (busy, incoming, in-call, outgoing) each keep their log and screen tag in a constant called `TAG2`. The unclear name makes the code harder to read and stands out from normal Android convention. These screens should use a plain, conventional tag name, and their logging and screen identification should stay exactly as they are now.

In PhoneFragmentBusy, the private constant `TAG2` holds the class's canonical name, and the constructor passes it to `setScreenTag`. The sibling screens PhoneFragmentInCall, PhoneFragmentIncoming and OutgoingCallFragment follow the same pattern, and PhoneFragmentIncoming and OutgoingCallFragment also call `Logger.info`/`Logger.debug` with it. The "2" suffix means nothing. It was probably added to avoid a clash with a `TAG` in ProximityBaseScreen or another superclass, so I still need to check that redeclaring `TAG` there only hides the inherited field and breaks nothing. Renaming it to `TAG` keeps the value the same, so the logs and the screen tags do not change.

I am renaming all four fragments together so they stay consistent. That includes the qualified `OutgoingCallFragment.TAG2` uses, and the field there is protected. Subclasses or other classes may read that field, so I should search the whole project for any remaining `TAG2` references. No behaviour changes, so a successful compile is the main check. A test could also confirm that each fragment's screen tag still equals its canonical class name.